MediaException is imported from many different packages across the codebase, so the same exception lives in scattered places. It should come from one shared package everywhere. Separately, the template dialog should read its pending flag and delay from the reward-premium template settings in AdConfig2.

Right now DispatchTask imports MediaException from errors, while other classes pull it from media, app.media, error, mediaerrors, unnamed, app.exception and several more. That scatter makes catch blocks and signatures hard to reason about. I am consolidating on exceptions.MediaException and updating each import. I need to confirm the class really sits in that package and that nothing still refers to the old locations. I also need to confirm the old copies are not different types that some caller tells apart.

In the same file, the dialog setup reads AdConfig2.openAdPending and AdConfig2.templateDelay inside a try. If the read throws, i and delay keep their defaults, and the comment says that means no pending ad and a delay of 0. Those fields are being replaced by rewardPremiumTemplateDelay and rewardPremiumTemplateDelayTime. This probably goes along with other AdConfig2 renames, such as launchConfig becoming toolsExportOpen. I keep the try/catch fallback as it is. A test should check that i is 1 only when the new flag is true, and that delay equals the new time value.